The report dialog still calls the digit-localising helper in the old two-argument form, while the rest of the app now calls it on the string itself. The dialog should match, so the project builds with one calling style. Nothing visible should change: the detail counter still shows localised digits, and the close, send and cancel buttons keep their labels, colours and test tags.

Today `ReportDialog` builds its counter line from `R.string.report_count` by passing `detail.length.toString()` and the literal "1000" through `localDigits(text, fa)`. Other callers, such as `sizeText`, `EvidenceFormat.n` and `androidLevelText`, are moving to the receiver form, `text.localDigits(fa)`. The dialog has to follow, or it probably stops compiling once the old form is gone. I keep the same `fa` flag, so Persian digits still appear for both numbers. I am not adding a second overload only to keep this call site working, because the point is one calling style across the app.

I also take the three button bodies out of their trailing lambdas and pass `content` as shared lambdas from `ComposableSingletonsReportUiKt`. The name is unclear, so I need to check what each one renders. The close button currently shows `report_close` in `RpType.BodyStrong` with the primary colour. Send uses `Brand.WhiteMode.InkOnAccent`. Cancel uses default colouring. Each shared lambda must match these exactly. The send button's enabled rule, `selectedKind != null && !sending`, and its shape stay as they are. A test should pin down the counter in Persian with localised digits, the `report_close`, `report_send` and `report_cancel` tags with unchanged labels, and send staying disabled until a kind is chosen.